When someone installs the app fresh and taps Deny on the permission prompt, the screens don't handle it. Some just stay blank. If "don't ask again" is ticked, a screen may even go on and build itself without the permissions it needs. Each screen that asks for permissions (main grid, photo editor, system settings, upload/HTML output) should instead tell the user "Permissions are required to use this app" and close. That should hold for a plain denial and for a permanent one. Each screen needs a test that pins this down.

The shared test helper can only pretend the user allowed everything: grantPermissions grants what PermissionHelper.getRequestedPermissions reports. The denial path has no coverage. In MainActivity, onRequestPermissionsResult collected only permissions for which shouldShowRequestPermissionRationale was true. A permanently denied permission therefore looked like no denial, and init2 ran. Any other denial computed permissionGranted and then did nothing with it. The fix is to collect every result that isn't PERMISSION_GRANTED, toast, and finish. Those edits sit in the activities. Here I need a way to prove the behaviour for all four screens without writing the same Robolectric setup four times.

So the helper takes the screen's Intent and a view id that exists only once the screen is built. Taking the Intent instead of a class lets each test pass the intent its own setup already built, with whatever extras the screen needs. It also lets MainActivityTest make a new intent after registering. The activity class comes from the intent's component name. The helper runs twice: once as a user who may be asked again, and once with the rationale switched off. The second run is the case that used to slip through.

On each run, PermissionHelper.granted has to be reset to false. It is probably a static shortcut, and if it stays set from an earlier grant, the activity would skip the request entirely. The helper denies the permissions on the shadow application, then builds the activity with setup(). It reads the request from ShadowActivity.getLastRequestedPermission and sets shouldShowRequestPermissionRationale for each requested permission. Then it delivers PERMISSION_DENIED for every one through onRequestPermissionsResult, using the request's own code and permission list rather than a hard-coded one, and idles the looper so the toast and finish go through.

The test should pin down three things. The given view is absent, so the screen wasn't initialised. The activity is finishing. The latest toast reads exactly "Permissions are required to use this app". Each activity test then needs a one-line case calling the helper with its own root view id, for example gridView, parent_image_rl, buttonServerKey, or uploadToSignage.